The bean holding the user's province and city redeclares the same data list of province/city entries that the region list response already models. We want it to reuse that shared shape, so the two stay in sync and parsing keeps working unchanged.

Today GetProvinceCityBean extends BaseResponse and declares its own data list of a nested DataEntity with only province and city strings plus getters and setters. The region list bean, ProvinceDateBean in the main bean package, describes what is probably the same JSON, a data array of province and city objects. Two copies of one wire format invite drift: a field added to one gets forgotten in the other. The same duplication exists for watched videos, where HaveSeenVideoBean's entry type is being made to extend VideosBean.DataEntity.

I'll make GetProvinceCityBean an empty subclass of ProvinceDateBean. I keep the class rather than deleting it, so the API declarations and callers that name it still compile. I still need to check that ProvinceDateBean extends BaseResponse and that its entry type exposes getProvince and getCity. Callers that write GetProvinceCityBean.DataEntity probably resolve through the inherited nested class only if ProvinceDateBean names it DataEntity, so those call sites need a look. A test should parse a sample response and assert that province, city and the base response fields come through.